The OS class in the wpkg model has been renumbered, and API objects no longer attach cleanly to their owning OS or Plugin. Calling setSupportedOS or setSupportedPlugin on an API, or moving an API from one container to another, should register it in that owner's implemented-API list and remove it from the old one. Today the API side signals a stale feature number to the owner, so the two ends of the relationship can disagree. The link needs to stay correct now and after future changes to the model's features.

In APIImpl, setSupportedPlugin and setSupportedOS call eInverseAdd on the new owner with the literal feature IDs 14 and 15. eBasicRemoveFromContainerFeature uses the same literals in eInverseRemove when the API is detached, under its case 8 (supported plugin) and case 6 (supported OS). On OS, features have now shifted: language moves from 14 to 16, and implementedAPI moves from 15 to 17. So 15 no longer names the implemented-API list on OS. The Plugin numbering has probably shifted the same way, which would make 14 stale there too. The owner would then route the inverse call to the wrong feature, and the containment list would not match the API's container.

Swapping in the new numbers would break again the next time a feature is added. Instead I use the generated constants WpkgPackage.OS__IMPLEMENTED_API and WpkgPackage.PLUGIN__IMPLEMENTED_API, the same way OSImpl now builds its implementedAPI list from the constant. The comments become descriptions rather than numbers. The add path and the remove path must use matching IDs, or moving an API between owners will detach it wrongly. APIImpl's own case labels 8 and 6, and the 6 that OSImpl passes as the API-side inverse, stay literal. They still need a look to confirm they match API's current feature IDs.

A test should set an API's supportedOS and check that the OS's getImplementedAPI contains it. It should then move the API to a second OS and check that the first list no longer contains it, and do the same for Plugin. It should also add the API through the owner's list and check that getSupportedOS or getSupportedPlugin returns that owner.